Several names in the offers, payments and map code are misleading. Examples are a local simply called `string`, an offer-status call named `blockProduct`, and API parameters named `order_id` that really carry an offer or shop id. Readers should get accurate names, with no change in behaviour.

In OffersActivity the response body goes into a local called `string` and is then parsed into a JSONObject. The comment on the "po_id" key says the id is later sent by `blockProduct`. That method lives in the offer adapter and posts an offer's status, so the name misleads, and I am renaming it to `blockOffer` there. It now shares a name with the API method it calls, but since one is on the adapter and the other on the interface, the calls should not clash. The comment has to follow the rename so it does not point at a method that no longer exists. I'll rename the local to `responseString`, or `errorString` for error bodies.

The same pass fixes neighbouring misnomers. The API parameters become `offer_id`, `shop_id` and `type`, but the @Field keys stay the same, so the requests do not change. I also fix the adapter and list names in the payments code, replace `sydney` in the map code, and inline `diff`. Nothing in behaviour changes, so a build plus a manual check that blocking and unblocking an offer still works is enough.